The group sub-admin screen sets member and creator avatar placeholders through an unclear alias on PhotoImageView. It duplicates the default contact placeholder under a name that says nothing. The alias should go away, with this screen still showing the same default contact placeholder.

In GroupSubAdminDisplayActivity, each member row and the creator row inserted at index 0 call setImage with the photo URL and PhotoImageView.fFz as the fallback resource. A null member gets a null URL, but its id of 0 makes the id check drop it, so it never shows. On PhotoImageView, fFz is just another constant equal to DEFAULT_CONTACT_RES_ID, next to several similar aliases. It is unclear what fFz means, so readers can't tell which placeholder these rows show. I'm dropping that alias. Both call sites here will pass DEFAULT_CONTACT_RES_ID directly. I'm not picking one of the other aliases such as DEFAULT_PHOTO or defaultPhotoRes, because the base name says what it is and doesn't add another level of indirection.

The value is the same, so behavior shouldn't change. That includes null members and the creator row. Other files may still reference fFz and would stop compiling once it's gone. I still need to search the project and switch those to the base constant. A build check is the main test. A UI check could confirm the rows still fall back to the contact placeholder.